Screens are opened with extras whose keys are typed as string literals at each call site, such as "title" for the document picker. A typo or case mismatch silently yields a missing extra. Each caller should use the key the receiving activity itself declares, so sender and receiver cannot drift apart.

In the file-attach form field, both branches that open CustomizeFileAttachListActivity for "从文档选择" pass the heading under a bare "title" literal. The receiving activity reads that key somewhere else, and nothing ties the two spellings together. The same pattern shows up across the app. Some keys are lowercase ("entityid", "recid") and others camel-cased ("entityId"), and existing comments already warn that these keys are case-sensitive. That is the risk I want to remove. I'll point both call sites at a constant on the target activity, CustomizeFileAttachListActivity.TITLE, and not at a shared constants class, so each screen owns its own keys.

The constant must still hold exactly "title", or the picker loses its heading, so I need to check how the activity reads it. The value passed and the result handling stay as they are. Other senders, like the QR code, report, repository and message screens, get the same treatment. A test should confirm the picker still shows "从文档选择" as its title.